The nurse money tests need cleanup and wider coverage. The income list check only compares the start of the first row, and its expected text puts the status before the amount. The withdrawal-refusal and bank-card tests still hold leftover debug printing and a hand-rolled busy-wait loop. The nurse's income-flow screen, which mixes incomes and withdrawals, has no test at all. I want exact row checks, the debug noise gone, and a test that pins down the flow screen: entries sorted newest first, amounts signed, and a tapped service income opening its order detail.

Today the income list test waits until the list shows "陪诊服务". It then asserts only that the first row starts with "奖励|2024-06-05 10:00|未提现|50.00". That check is loose: anything after the prefix is ignored, and a failure prints the whole list instead of a clear expected/actual pair. Nurse.row joins the row's texts with a trailing "|" after each one, probably in view order. In this row the amount view comes before the status view, so the real text is "奖励|2024-06-05 10:00|50.00|未提现|". I will switch to assertEquals on that full string, so the field order and the trailing separator are pinned exactly.

The refusal test has a loop that idles the main looper 300 times with 10 ms sleeps, followed by a println of the toast and server.calls. The bank-card edit test has two more printlns about toasts, started activities and calls. These are left over from debugging. Backend.waitFor already polls for the "密码错误" toast, and the toast assertion that follows the bank edit click does not depend on the printlns, so all of them can go. ShadowToast, shadowOf and RuntimeEnvironment are still used elsewhere in the file, and the new test uses shadowOf and RuntimeEnvironment too, so those imports stay.

The income-flow screen, YipeiIncomeListActivity, lists incomes and withdrawals together with signed amounts. The existing tests walk through YiPeiIncomListActivity, the withdrawal screens and the bank-card screens. I could reach the flow screen by navigating from the main nurse screen the way the other tests do with Nurse.next. Instead I'll sign in and build it directly with Robolectric.buildActivity and an explicit Intent. That keeps the test about the list itself and not about whichever menu opens it. It also means importing Robolectric and Intent.

The test waits until the adapter exists and holds at least 3 rows. Then it checks both ends of the ordering. Row 0 must be "奖励|2024-06-05 10:00|+50.00|", so the newest entry is on top with a plus sign and no status column. Row 2 must be "提现|2024-05-20 10:00|-100.00|", so a withdrawal appears with a minus sign and is sorted by date among the incomes. I deliberately wait for ">= 3" and not an exact count, so the test doesn't break if the fixture data gains more entries later. The cost is that a row inserted out of order between these positions could shift the indices. I accept that because the fixture is controlled.

Tapping the "陪诊服务" row should start IncomeDetailActivity from the shared base UI package. I will not let the activity actually open. I'll read the next started intent from the application shadow and check three things on it: the component class name, the long extra "orderID" equal to 303, and the string extra "orderNO" equal to "PZ2024060100003". I use getLongExtra with a default of 0, so a missing or int-typed extra fails the check. If the tap starts nothing, the intent is null and the test fails with an NPE, which is blunt but still a failure.

The other Robolectric suites are getting similar work alongside this one: new coverage, helpers that read started intents, and removed debug prints. Nothing in those changes forces a change here. This file only needs its own imports, the tightened assertion, the cleanup and the new test.